IconHolder.loadImage builds its image request from single-letter calls on a class named g_2, so nobody can tell what the request does. Album icons should load through Glide's readable API: as a bitmap, with the album placeholder, center-cropped, using an empty path when none is given.

Today loadImage checks isActive() and then chains b(context), a(path or ""), h(), a(R.drawable.ic_album), a() and a(imageView) on g_2. The names are unclear, and the code can't be reviewed or changed safely. Sibling adapters such as SongListAdapter and AlbumAdapter are moving to the named Glide API at the same time. Going by the argument types and those matching call sites, I read the chain as with, load, asBitmap, placeholder, centerCrop and into. The single no-argument h() is probably asBitmap, since it comes right after load, where Glide 3 puts that call.

I'll import com.bumptech.glide.Glide in place of g_2 and write the chain with those names. The isActive() guard stays, and so does the null-to-empty-string fallback for path, so a missing path still shows the placeholder rather than failing. I need to check that no other code still imports g_2. A test, or a manual check, should confirm that an inactive holder makes no request, and that a null path shows ic_album, center-cropped.